The feed row binder loads profile images through calls with unclear, single-letter names (x_2, e0_2, f, i, a flags set by field), so nobody can tell what the request does. It should use Picasso's own readable request API with the same visible result, so the image code can be maintained.

Today, when imageUri is non-null, the binder builds a request from t_2.d().f(imageUri). It adds PicassoHelper.profileImageTransformation through request.b.c(...), sets request.d to true, calls a(), and then calls i(imageView, null). When imageUri is null, it sets ic_user_placeholder_round on the view. The behaviour is probably fine. The problem is that none of these names says what it does. In the similar call sites I am converting, the same d = true followed by a() pattern maps to fit() followed by centerCrop(). So I will use Picasso.get().load(imageUri), transform, fit, centerCrop and into(imageView, null), and keep the types as RequestCreator and Transformation.

I will keep calling methods one by one on the request instead of chaining them, so the structure stays close to what is there. The null-uri fallback and the click-listener handling do not change. The lk imports go away and the Picasso ones take their place. A test should check that a row with a URI loads with the profile transformation, fitted and center-cropped into the view, and that a row with a null URI shows the round placeholder.